The two tap helpers in the signed-in test support class, one that taps by visible label and one that taps by content description, each carry their own identical loop. The loop climbs from a matched semantics node up through its parents until it finds a click action, then runs it. Having the same logic in two places invites drift: a fix to one would silently miss the other. I want both helpers to share one parent-walking click routine, with behaviour and failure messages unchanged, so that future tap helpers can reuse it.

Today both helpers, the label one and the description one, run the same inner loop over each candidate node. It starts at the node and follows getParent() to the root. At each step it reads the OnClick entry from SemanticsActions via getOrElseNullable. If that action exists and its getAction() is non-null, it invokes the action and returns from the helper. If no ancestor is clickable, the loop ends quietly, the outer loop moves on to the next candidate, and in the end the helper throws its own AssertionError. The label helper's error names the label and the Compose texts; the description helper's error names the description.

I'll lift that loop into a private static method that takes the node and returns a boolean: true once it has invoked a click, false when nothing on the path up is clickable. A boolean is needed because the callers must still tell "clicked, stop" apart from "try the next candidate". A void method or one that throws would break the fallback across candidates: label matches go exact text first, then contains, and the description helper skips matches using its index counter. Each caller then does "if clickNearest returns true, return". Its own loop and its own AssertionError stay in place, so messages and candidate order do not change.

Edge cases stay as they are. An action whose getAction() is null is treated as not clickable and the walk keeps going up. A node with no clickable ancestor leads to the next candidate. Tests should confirm three things: tapping a child text reaches a clickable parent, the index argument still picks the nth described node, and the failure messages are still thrown when nothing is tappable.